On the POI card pages, tapping collect should switch the POI's marker to the "collect" icon, and tapping it again should bring back the marker's own icon, such as "pitch". Today that does not happen. Changing a property on a marker layer overwrites the stored layer. Redrawing the layer "as it was kept" then keeps the changed icon, because the original is gone. What I want is this: a property change applies only to what the map shows, a redraw restores the stored layer, and reading a layer returns what the map currently shows.

PoiLayerStore keeps the GeoJSON of each layer in layers and the drawn marker ids in drawn. setProperty parses layers.get(key), writes the property into every feature, and then calls put(key, …). That put replaces the kept layer and always draws it. As a result, redraw, whose comment promises to draw the layer "as it was kept, dropping changes made on its markers", has nothing to drop back to. The original icon is lost once collect sets it, so uncollecting cannot restore "pitch". A second problem is that setProperty draws a layer that may never have been on the map.

I want to keep the changed version beside the kept one, not inside it, in a changed map keyed like layers. get returns the changed entry when there is one and the kept layer otherwise. all overlays changed onto a copy of layers. draw reads through get, so the map shows the changed version. setProperty starts from get(key), so successive changes stack. It writes into changed and draws only when drawn already holds the key, which matches the existing method that draws only drawn layers. redraw, remove and both methods that keep a new layer clear the changed entry: a redraw falls back to the original, and a freshly kept layer must not be hidden by an older change. A simpler alternative would be to keep a one-off backup of the original inside setProperty. I prefer the separate map because get and all can then report plainly what is on screen, and every path that resets the layer clears it in one obvious place.

Edge cases: setProperty on a missing or unparsable layer still returns without doing anything. redraw on a key with no kept layer now also discards any stray change. Callers that read get or all to save or compare data will now see the shown version, so they probably need a look. A test should collect on the single card and see "icon-name":"collect" in getGeoJson("POI_KEY"), then uncollect and see "pitch". It should do the same for a marker on the multi card.